The Mastercard Platinum concierge service documents (French, English and German) cannot be opened from the app. The other Platinum PDFs, such as the home emergency ones, load fine, but the concierge links point to a resource that doesn't resolve. The concierge conditions should open in all three languages like the other card documents, so Platinum cardholders can read the terms of a service they are paying for.

In CMSManager, the three constants MC_PLAT_CONCIERGE_SERVICE_FR, _EN and _DE hold relative paths under content/dam/publicsite/pdf/documents-officiels/conditions-cartes/mastercard/mastercard-platinum/. Each value ends in ".pdf " with a trailing space inside the quotes. The home emergency constants next to them have no such space, and those documents work. So the cause is almost certainly that the space is carried into the built URL or DAM lookup. It is then either sent encoded as %20 or not matched at all, and the file is not found.

The smallest correct fix is to remove the trailing space from the three literals so they match the form of their neighbours. I could instead trim paths where they are joined to the base URL. That would hide the mistake rather than correct it, and it would change behaviour for every document the class resolves. Since only these three strings are wrong, I'll fix the data. I'm not changing the path segments or the file names, only the whitespace.

I should also check whether the other constants in the class, or anywhere else in the project, have trailing or leading spaces, since the same copy-paste slip could be elsewhere. A useful test would build the document URL for the concierge service in each language and assert that it ends exactly in ".pdf" with no whitespace. A broader check could go through every path constant and assert it equals its trimmed form, which would catch this kind of regression in the future.